The received-item redeem test checks the countdown text and the server state, but not what the user actually sees. When a transferred experience item is redeemed, the running countdown should take the place of the item's name and its Redeem button. After the countdown ends, the "Redeemed on …" line should replace the countdown. The test should fail if either swap does not happen on screen.

Today, ReceivedRedeemTest clicks transfer_redeem_button and waits until redeem_active_countdown_textview reads "0:20". After that it only checks the server: state is "transfer_accepted" and usedAt is set. It then idles the main looper 21 seconds and waits for redemption_instructions_textview to start with "Redeemed on ". Text checks alone pass even if the views holding that text are hidden, and even if the Redeem button stays on screen beside the countdown. So the test does not pin the layout swap the user relies on.

I add visibility assertions with isShown(), which also accounts for hidden parents, not just the view's own visibility flag. That needs a static import of assertFalse. Once the countdown reads "0:20", I assert that the countdown is shown and transfer_redeem_button is not. Once the instructions text starts with "Redeemed on ", I assert that redeemedAt is shown and the countdown view in the latest alert dialog is not. I fetch the button and the countdown again from the dialog at assertion time rather than reusing earlier references, because the second check uses ShadowAlertDialog.getLatestAlertDialog(). The item-name view probably also hides during the countdown; I leave that unasserted here. Other tests get similar isShown-based checks, for example the tax label and amount on receipts.